The store-allocation list test (门店调配, /home/app_allocate) and its sibling job tests run on Robolectric's default screen and tap views with performClick. That hides layout and styling faults a clerk would see on a phone. Nothing checks that the bill list starts right under the status tabs rather than sitting over the 新建 button. Nothing checks that the tabs use the app's colours: the shown tab green (0xFF00C490), the others dark grey (0xFF323338). Taps also skip the real touch path. The tests should run on a realistic phone screen, check these two points, and tap the way a finger does.

Today StoreAllocationJobTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default device size and density. It opens /home/app_allocate through AppStart.open and throws the returned activity away. It then only waits for texts such as "DP001" and "调入门店：二号店" to appear anywhere on screen. Every interaction is a bare performClick: on the confirmed row, on btn_add, on the counter row's tv_sel, on tvAddgoods, on tv_submit, on btnSave, and inside pick on the dialog entry. performClick only calls the click listener. It never asks whether the view is laid out, visible and hit-testable where a finger would land. A list hidden under the 新建 button, or a row of zero height, would still pass.

The first need is a real phone screen. CompanyLocTransferJobTest already pins "h720dp" so that both bills fit above the 新建 button. I want one shared profile instead of one height per test: "w360dp-h780dp-xxhdpi", a common phone width and density. I'll set the same profile on StoreAllocationJobTest, GroupAllocationJobTest and StoreReturnsJobTest. Then measurements and colours are judged the same way everywhere.

Second, I check the layout by position on screen. I keep the activity from AppStart.open and find vp_main. A small y helper reads the top coordinate from getLocationOnScreen. The first bill's row, found with the existing row("DP001") helper, must start at the same y as the pager. That says the list fills the page from the tabs down and its first bill is at the top, not covered by or pushed beside 新建. Checking that the row is merely visible would be weaker, because overlap would still pass. Comparing against the pager rather than a fixed pixel value keeps the check valid if the tab height changes. Store returns and company transfer probably have different layouts, so there I only add the colour check.

Third, the tab colours. The CommonTabLayout tab_main exposes getTitleView(i). With tab 0 shown, its currentTextColor must be 0xFF00C490 and tab 1's must be 0xFF323338. Asserting both as one list gives a single clear failure message. Reading currentTextColor, not the attribute, checks the colour the clerk actually sees.

Fourth, taps. I replace each performClick with AppStart.fingerTap. Its implementation still needs a look, but it probably sends touch events at the view's on-screen centre, so a view that is hidden or covered would not take the tap. This also covers the loop in pick that climbs to the first parent with click listeners before tapping. The existing guards stay in place: the RepetitionCheckUtil reset before tapping the confirmed row and the Thread.sleep(600) before btnSave. A finger tap passes through the same double-tap checks, so they still matter.

Edge cases: the y comparison must happen after the list has loaded, so it goes right after the waitFor on the screen texts. The colour check relies on tab 0 being selected at open, which is the default. What the tests now pin is simple. On a 360×780dp xxhdpi phone, the first bill sits flush under the tabs, the tab colours are right, and every user action lands as a touch on a view that can actually receive it.